Opening the main screen does nothing beyond laying out its buttons. The user and content databases are not upgraded, and the prayer reminder never starts until an alarm fires. On first open, main should upgrade both databases and start the reminder, which shows and arms the next hour.

Right now main's `_activity_create` only stacks the four screen buttons. Nothing on a normal app start calls `atualizadb._atualizarbancodados`, `_atualizarbancodados2` or the alarme service. So the tests reach those paths by calling them directly, or through `fireAlarm`. I'll guard the new work with `_firsttime` so a re-created activity doesn't upgrade again or restart alarme. Inside that guard I'll run both upgrades before `Common.StartService` on alarme, since alarme probably reads hours and content from those databases. The upgrades are written to run once, and the user-upgrade test still checks that.

The alarme test should go through main instead of firing an alarm by hand. It sets the clock to 14:30, starts the starter and sets hours 07:00, 12:30 and 20:15. Then it launches main and checks two things: the reminder titled "Ei, vamos orar?" with subtext "Oração da Tarde", and the next hour armed. The database upgrade tests likewise move to opening main or a screen rather than calling atualizadb directly. CholidaysTest no longer needs main, so it can use the starter's processBA.